Three quota flows misbehave today. When a quota adjustment's local write fails after Alipay has already applied it, each retry sends a new outer source id, so one request can change the balance at Alipay more than once. Creating an expense quota stores nothing locally, so a later modify or delete by out_biz_no cannot find it. And repeated external-consumption notifications are charged again whenever they update an existing quota, and notifications without institution_id hit the wrong quota. Each request or notification should count exactly once, against the right quota.

Right now `adjust` loops up to three times and calls `self.adjustInternal`. Inside, `adjustInternal` builds the Alipay model with a fresh `UUID` as outer source id on every call. A retry is only triggered by a MybatisPlusException, which is a local persistence failure that can happen after Alipay has already accepted the change. So the retry reaches Alipay with a new id, and the amount is added or deducted twice. I'll generate the id once in `adjust` and pass it into `adjustInternal` as a new parameter, so every attempt reuses it and Alipay can treat the repeat as the same operation. I could carry the id on `QuotaAdjustDTO` instead, but that is caller input. A plain parameter keeps it internal and keeps the transaction boundary on the proxy call unchanged.

The create-expense-quota method calls Alipay, throws on a failed response, and then only builds a result map. Modify and delete look the quota up by local out_biz_no, so they fail unless someone creates a matching local row by hand, which is exactly what the API test does today through a separate `/payment/quota` post. After a successful response I'll insert a `QuotaEntity` carrying the returned quota id, the out_biz_no, enterprise, target type and id, quota type, and status `QUOTA_ACTIVE`. A failed response still throws before anything is stored. The test then drops its manual post.

In `syncLocalQuotaAfterNotify`, the idempotency check only counts quota rows whose out_biz_no equals the outSourceId. Only the branch that creates a new row stores it there, so a repeated notification that updated an existing row is deducted again. Putting the outSourceId onto the existing row doesn't work, because that row already has its own out_biz_no. Each update therefore gets a `QuotaChangeLogEntity` with change type "OUTSOURCE", the outSourceId in change desc, and the before, after and delta amounts computed from `curAvailable` and `newAvailable`. The idempotency check then also counts change-log rows of that type and desc. That closes the gap and leaves an audit trail as well.

A missing institution_id currently becomes an empty string, and the lookup then ignores the institution. For an employee with several institution quotas, that can pick the wrong row. When it is empty, I'll look up the expense rule whose rule id equals `standard_id` and use its institution. `selectOne(..., false)` avoids an exception if several rules match. If there is no rule, or the rule has no institution, the old empty-string behaviour stays. A null standard_id should simply match no rule, though I should confirm how the query builder handles a null value there.

This needs `ExpenseRuleMapper` injected into `QuotaService`, which is just a new final field with the constructor injection already in place. Callers of `adjustInternal` other than `adjust` probably don't exist, but I'll check before changing its signature.

Tests should pin down several behaviours. A modify by out_biz_no should succeed straight after create, with no hand-made row. A duplicate outsource notify with the same body should leave the balance at 87.5, not deduct twice. And a notify without institution_id but with a `standard_id` mapped to an institution should deduct from that institution's quota, taking it from 90 to 80 even though the employee holds another institution's quota. It would also help to have a test where the local write fails once, then check that both Alipay calls carry the same outer_source_id.